When a user leaves the share log screen before its data arrives and then comes back, the list stays empty. The request is cancelled when the screen stops and is never made again. Returning to the screen should load the share log so the user sees their entries.

Right now onCreate starts the "user/share" POST through ApiClient.Companion.doPost$default and keeps the job in requestJob. onStop calls cancelJob(requestJob). The activity is not recreated when the user returns, so onCreate does not run again. The cancelled job is the only attempt, and ShareLogUpdater never gets data. That explains the empty list.

I'll override onStart so it makes the same request again, but only when requestJob is non-null and isCancelled() returns true. That check matters. onStart also runs right after onCreate on first launch, and repeating the request unconditionally would send a duplicate POST there. A request that finished before onStop is not re-sent either. I'm assuming cancelJob on a finished job doesn't leave it reporting cancelled, and that needs a look. I'm keeping the cancel in onStop instead of removing it, so no callback reaches a stopped activity. The comments in onCreate and onStop should now describe the retry. A test should stop the activity mid-request, restart it, and check that exactly one new request is made and the list fills.